The looking-for intro step of the questionnaire no longer builds. It calls OnBoardingScreen with argument names the screen does not take. It should compile again and keep working as before: same title, description, image and spoken prompt, and Next still goes to partner-gender selection.

LookingForNavContent passes onboarding, title, description, image, ttsDescription and onNextClick. OnBoardingScreen declares type, heading, subHeading, drawable, voiceAssistanceText, and there is probably an onClick further down. Nothing in its signature matches the names this call uses, so the call fails to compile. The tell-us-about step has the same mismatch with its own set of names. I'm renaming the arguments at each call site rather than adding aliases to OnBoardingScreen. Aliases would leave several spellings of one parameter, and the screen's names already read well.

The values stay exactly as they are: LOOKING_FOR, the two string resources, im_looking_for, and the TTS sentence. The onClick body also stays the same. It records the PartnerGenderSelection route with setDestination before it navigates, and the inclusive pop stays. OnBoardingScreen's type is becoming nullable, which still accepts the enum value. A check should confirm the module compiles, that Next records the route before navigating, and that Back does not return to this intro screen.